The product content list mixes group header rows and file rows, but recycling ignores the row kind. A recycled view of the wrong kind is thrown away and inflated again while scrolling, which is wasteful. Each row should get a recycled view of its own kind.

Today getView gets a convertView from one shared recycle pool. It guesses the view's kind by checking whether the tagged ViewHolder's textView is null, and compares that guess with whether the item is VIEW_TYPE_GROUP_HEADER. On any mismatch it inflates a new view. That works, but it means a header view often arrives where a file row is needed, or the reverse, and the recycled view is simply wasted. The mismatch test also ties correctness to a quiet detail: a header's ViewHolder has null fields.

The framework already offers a better route. If getItemViewType returns the item's viewType, the list keeps a pool per type and only hands back matching views. Then getView needs only the null check. I am keeping the comment about header ViewHolders, because binding one as a file row would still fail. I still need to check that getViewTypeCount returns the right count. I also need to check that the viewType constants fall between zero and that count minus one, or the list will throw. A test should scroll a list with mixed headers and files and confirm headers and file rows each bind to a view of their own kind.